The plan-change view models, including the household-income confirmation screen, no longer build against the planchange module's current API. Dialog state types are now one shared destination type, and the observer and manager signatures have changed. The screens should compile and behave as before.

This view model imports DialogState from the planchange dialog package. It uses that type alongside Discard, None and Progress, and it registers a PlanChangeDataEventObserver with an explicit PlanChangeNextStepEntity type argument. The dialog package now exposes a single PlanChangeDialogDestination in place of the separate DialogState, ParentDialog and NavDirections-style types. The pickup and review-changes view models are moving to it too. I import it under the alias DialogState so the rest of the file keeps its existing references. Renaming every use would add churn for no change in behaviour. The sibling view models are moving to the same alias approach.

I also drop the explicit type argument on the observer and let the compiler infer it from the callback. That probably matches the observer's reworked signature, which other callers use without a type argument. I still need to check that the lambda parameter resolves to PlanChangeNextStepEntity, so that the "only the first data event fills the UI state" guard keeps working. I also need to check whether that import becomes unused. A test should confirm that the first data event for dataEventType populates the UI state and later ones are ignored. It should also confirm that Discard, None and Progress remain assignable to the dialog state.